Code that reads the application context through the holder's `context` accessor gets nothing after the app starts, because startup only sets `appContext`. Both names should point at the running `App` once startup completes, and the startup test should prove it.

On first run, App's startup block, guarded by `initialized.getAndSet(true)`, stores the application in `AppContextHolder.appContext` and never touches `AppContextHolder.context`. Callers that use the `context` name therefore see whatever default the holder has, probably null. The simplest fix is to assign `this` to `context` right next to the `appContext` assignment inside the same guard. That way both values are set together, exactly once, and before the logback and Koin setup that follows. I'd rather not rewrite the holder so one property delegates to the other until I've checked how it declares `context`, since other code may depend on it being an independent field.

In AppStartTest, next to the existing Koin checks, I'll assert with `assertSame` that both `AppContextHolder.appContext` and `AppContextHolder.context` are the Robolectric application instance. `assertSame` rather than `assertEquals` pins down identity, so neither a wrapper nor a stale context from an earlier test can pass.